Solid shapes in 3D graphs are built from flat faces, and every face is painted, including the ones turned away from the viewer. Depending on drawing order, a back face can show through or paint over the front of the solid, which gives wrong colours and odd edges. Faces on the far side of a solid should stay hidden, while ordinary flat shapes still draw whichever way they face.

At present `Quad.draw` uses `getArea` only to skip filling degenerate polygons. `getArea` is the shoelace sum over the projected points, ignoring Z, but it returns the absolute value. That throws away the winding, which is the one cheap sign of which way a face points once it is projected. So a face of a box fills the same way whether it faces the viewer or not, and drawing order alone decides what wins. I could try to compute a normal from the Z values, but the projected winding already holds that answer. It also matches what the viewer sees after rotation. So I make `getArea` signed: negative when the points run clockwise as drawn, in output co-ordinates with y up. The fill test becomes `Math.abs(getArea()) > 1e-9`, so ordinary quads behave as before.

Then I add a per-Quad one-sided flag, off by default. Only the code that builds solids turns it on. A flagged Quad returns early, drawing neither fill nor border, when its area is above 1e-9. Faces that are edge-on or degenerate, within that threshold, still get their border. Two-point quads have zero area and are unaffected. The builders of solids probably need checking, so that each outward face runs clockwise when it faces the viewer. A test should render a solid whose back face has a distinct colour and count pixels to show that colour is absent. It should also show that a plain quad still fills in either winding.